NoneCache, the no-op Spring Cache, still declares a static nullValueWrapper that nothing uses. Its comment and the comment in get() make a reader think a cached-null hit might be intended. Clean this up so it is plain that every lookup is a miss and the cached method always runs.

NoneCache.get(Object key) returns null, and under Spring's Cache contract that is a miss, so the annotated method always executes. Next to it sits a static, shared nullValueWrapper whose get() yields null. Its doc comment says such a wrapper counts as a cached null, meaning a hit. The comment in get() also mentions this wrapper to explain why it is not returned. So the field exists only as a warning about a path the class never takes. It adds noise and invites someone to "use" it, which would turn every lookup into a hit and skip the real method.

I'll delete the field and its comment, and shorten the comment in get() to state that null is a miss. Behaviour is unchanged because get() already returns null. Other references to nullValueWrapper probably don't exist, since it is private, but the compiler will confirm that. A test should assert that get(key) returns null for any key, and that a method annotated as cacheable against this cache runs on every call.